Callers that hold this repository class's instance can already look up avatar child results by request id and save new ones. They cannot read the row for a request id and then write back changes to it. Callers need both so they can update a result's state after a task progresses.

The instance-level wrappers forward to the Companion: findByRequestId, saveEntity, the cache DAO getters, and the style cache helpers. None of them reads a single AvatarListChildEntity by request id straight from the child DAO, and none writes back an edited entity. That means a caller on the instance has to reach into the Companion or the DAO itself. I'm adding two thin suspend wrappers that go through getAvatarListChildDao(). One calls getByRequestId. The other sends a single entity to updateAll as a one-element list, so I don't have to add a new DAO method.

I'm not reusing saveEntity, because its insert or replace behaviour probably differs from an update. That still needs a look. I also still need to check how getByRequestId differs from the existing findByRequestId, for example a nullable single row versus a list. A test should confirm two things: an unknown request id returns nothing, and an update changes an existing row rather than inserting a new one.